Each call to getResponse in WrapperSupport creates a new HTTP client for the wrapper request, and that client is never closed afterwards. Repeated ad cycles can pile up open connections and their resources. Every wrapper fetch should release its client when it finishes, whether it succeeds or fails.

Right now getResponse builds an HttpGet and calls execute on a DefaultHttpClient created inline. Nothing holds a reference to that client, so its connection manager is never shut down. The same pattern sits in Requester and in WEService's event trigger, so I'm fixing all three the same way. I considered only consuming the entity, but that would not release the client's connection manager. Reusing one shared client across calls would mean reworking threading and state in the other classes too.

Instead I create the client in a local next to zget and execute through it. I then call getConnectionManager().shutdown() in the existing finally block, before the early return that parses the response. Placing it there means shutdown also runs after URI errors, non-200 codes and IO exceptions. A test should check that shutdown happens on both the success path and the exception path, and that the parsed result is unchanged.